Across the codebase, values taken from collections and maps that are already generically typed are still explicitly cast to their element type. In MetadataMessage, messages are read from mMessageCol and cast to String in the methods that filter by error, warning and info labels, in the print loops and in containsMessage. These casts are redundant noise: they produce compiler and IDE warnings and hide the real types. Please clean up the redundant casts so the code reads naturally and compiles without these warnings, with no change in behaviour.

In MetadataMessage, each filter method loops over mMessageCol by index and checks whether `indexOf` of errorLabel, warningLabel or infoLabel returns 0, that is, whether the message starts with the label. Before that check it casts `mMessageCol.get(i)` to String, and it does the same before `addElement` in some places. The two print loops cast `list.get(i)` into `msg`, and containsMessage casts before calling `contains`. Since the rest of the code, AdminServices for example, already treats getErrorMessageCol as returning `Vector<String>`, the element type is known and every one of these casts is redundant. That is the only reason they draw warnings.

The fix is to drop the casts and keep everything else. I am not rewriting the loops as for-each or as streams, even though the indexed form invites that. This change should stay narrowly a cast removal so reviewers can check it at a glance and the behaviour is plainly unchanged, including the `== 0` prefix check and the order in which elements are added. The same pattern shows up in other files: map lookups in CommonTypesUtil, DBResourceManagerImpl, RepositoryTable and RepositoryManagerImpl, the bundle header lookup in OSGiUtil, the list accesses in Cube, BIToExpnMetadataConverter and JaxbAnnotationInspector, the enumeration and naming iteration in JNDIProvider, and the message collection reads in MetaObjectRoot. Those get the same treatment. Casts to String on raw `Iterator` results such as `(String)itr.next()` must stay, because those iterators are untyped.

One thing to watch: I only remove a cast where the source expression is already statically typed as exactly that type. Where the declaration is raw, removing the cast would break compilation. Compiling is therefore the main check. Existing tests that cover message filtering by label prefix should still pass unchanged, and a test that mixes error, warning and info messages and checks each filtered vector would pin down that the behaviour is preserved.